BottomMenuLayout's menu-creation code uses explicit `Long.valueOf` boxing for a log argument and asks for the layout inflater by the bare string "layout_inflater". This is noisy and fragile. Make it read like idiomatic Android code, with the same behavior, matching the cleanup happening across the codebase.

When menu creation fails, the code logs an invalid yellowpage id by wrapping `yid` in `Long.valueOf` before passing it to `Logger.d`. The varargs call already autoboxes a long, so the wrapper adds nothing. Right after that, it gets the inflater with `getSystemService("layout_inflater")`. That literal happens to equal the framework's value, but nothing ties it to that value, and a typo would only fail at runtime. I'll pass `yid` directly and use `Context.LAYOUT_INFLATER_SERVICE` instead. I could have switched to `LayoutInflater.from(mContext)`, which is just as valid. Keeping `getSystemService` keeps the edit minimal and leaves the cast and surrounding structure alone.

Nothing changes at runtime. The empty-list and `yid <= 0` guards stay the same, and so do the log text and the weight-1 button layout params. I need to check that `Context` is imported in this file. The sibling files are getting the same unboxing and constant cleanup, so no behavioral test is needed. Existing menu-rendering behavior should simply still pass.